In the keyboard binding class, the constructor parameter for the text field is called `editTextSearch`, but it sets the field `editText`. Because it doesn't match the field, it is easy to misread. Across the binding classes, a mismatch like this is how swapped arguments get through compiling and bind the wrong view. Constructor parameters should carry the same names as the fields they set.

Today the `ActivityKeyboardBinding` constructor takes its EditText as `editTextSearch` and stores it with `this.editText = editTextSearch`. Every other parameter already matches its field: `backButton`, `firstImageView`, `imageView`, `textViewSearch`, `topLayout` and the two voice image views. The one outlier is confusing. A reader could think there is a search field distinct from `editText`, or mix it up with `textViewSearch`. The fix is to rename the parameter to `editText` so the assignment reads `this.editText = editText`. Parameter order and types stay the same, so callers keep working.

The other binding classes (main, music, name, language, rename dialog) have the same kind of drift, and I'm aligning them in the same pass. In some, like music and main, the stored fields suggest their arguments may already be mismatched. Renaming only fixes the names, so I still need to check that each caller, probably a `bind` method that looks views up by id, passes them in the field order. A test should inflate the keyboard layout and assert that `binding.editText` is the EditText with the expected id.